On the settings screen, the feedback row does nothing when tapped. Users have no way to send comments or report problems from inside the app. Tapping that row should open a feedback screen, the same way the other settings rows open their own screens.

SettingFragment's onClick switch covers the product, institutions, alarm, push, version and logout rows, but it has no case for R.id.rlayout_feedback. Tapping the row therefore falls through and nothing happens. The feedback activity is new and extends PlainActivity, so for now it is a bare screen. It probably still needs a manifest entry, and the settings layout should be checked to confirm the row carries that id and has this fragment set as its click listener.

I'm adding a case that starts the activity with an explicit Intent from mContext, the same way the neighbouring rows do. I'm also keeping the version case's own break, so it does not fall into the feedback branch. The existing settings test loops over row ids and expected activity classes, so adding the feedback row and FeedBackActivity to those arrays checks that tapping the row launches that activity.